On a hospital card, the location button builds the maps link from the raw address, so addresses with spaces, '#', '&' or commas produce a broken or truncated search. The email button does not prefill the recipient in some mail apps. Both should work for any hospital.

In the location click handler, hospital.getAddress() is appended straight onto the maps query and then passed to Uri.parse. Spaces and reserved characters are not escaped. A '#' starts a fragment, and an '&' starts a new parameter, so part of the address is lost or misread. Wrapping the address in Uri.encode percent-escapes it, and the whole string becomes the value of q. I only encode the value, not the full URI, because encoding the base would break the scheme and path.

For email, the intent already targets the address through Uri.fromParts("mailto", ...), but EXTRA_EMAIL is supplied as a single String. Mail clients read that extra as a String array, so a plain string is probably ignored. I wrap it in a one-element array.

A test should check that an address containing '#' and '&' arrives intact as q, and that EXTRA_EMAIL holds a String array with one entry.